The app's startup code configures the global refresh header and footer, and checks whether this is the first launch, through single-letter or property-style calls. These calls no longer match the refresh-layout and preference-utility APIs. The startup setup should compile again and behave as before: same theme colours, same footer icon size, same first-launch decision.

In the application class, the default refresh header creator calls `layout.a(...)` with the basal colour `a` and the local `R.color.c`. The footer creator calls `ClassicsFooter(context).u(20f)`. The first-launch branch reads `MMKVUtils.isFirst` as a property. These names are unclear and probably no longer resolve against the current library and utility signatures. I'll switch to the descriptive SmartRefreshLayout methods, `setPrimaryColorsId` and `setDrawableSize`, keeping the same colour resources and the 20f size. I'll also call `isFirst()` as a function, which fits if `MMKVUtils` now exposes it as a method. I'd rather call the real API than add aliases for the short names.

The semantics don't change. A first launch still calls `JCollectionAuth.setAuth(this, false)`, and every later launch runs `SdkServices.initSdk(this)`. I still need to check that `isFirst()` does no work beyond reading the flag, such as clearing it, in a way the old property didn't. A test should pin down both branches, and that the header and footer still come up with the expected colours and drawable size.